Leaving the bank account list screen while an account request is still in flight can crash the app. When the Retrofit callback fires after the fragment is gone, it assumes the account activity is still there. The loading spinner must always be dismissed, and a late reply must not crash the app.

Today both Retrofit callbacks in BankAccountListFragment call getAccountActivity() directly. onFailure passes getAccountActivity().mBaseActivity to HUtils.errorPopup, and onResponse probably goes on to touch the activity too. If the user backs out or the fragment is detached before the reply arrives, getAccountActivity() probably returns null, so the callback throws a NullPointerException. The loading animation also stays up, because HUtils.HideLoadingAnimation is never reached.

At the top of both callbacks I'll check whether getAccountActivity() is null. If it is, I hide the loading animation and return, with no popup and no UI update, since there is nothing left to show it on. Cancelling the call in a lifecycle hook would also work. But the guard is local and matches what I'm doing in BankAccountAddFragment and BankAccountPennyFragment. Any other enqueue callbacks in this fragment still need a look. A test should detach the fragment before the callback fires, then assert there is no crash and the spinner is hidden, for both success and failure.